The action-key handling in Player2 works, but it is hard to read and maintain. Both the keyPressed handler and the second talk/door routine use opaque single-letter locals such as i, j, k, l, i1, k1, l1, j2, k3 and l3, plus names like player1 and activedialog. Anyone trying to follow the talk-box test in front of the hero or the door-overlap logic has to decode each variable first. The wanted outcome is for those locals to carry meaningful names while talking to units and opening doors behave exactly as they do now.

Today keyPressed(int i) switches on the key code. For -5 and 53 it sets keyHeld and, when no talk, door or active script is running, walks the first board.piecesByName.size() entries of board.pieces. It skips hostile or inactive units and computes each unit's offset from the hero. It then checks that offset against a 16‑pixel box that depends on the hero's facing. The first unit inside the box ends the search. If that unit has a script from getScript(0), the script is restarted, the hero is put in state 2 and reset, and the unit turns to face the hero. If no script results, the door search builds tempArea around the hero and scans buttons with overlap checks. A second method later in the file repeats the same two searches almost word for word.

The trouble is that nothing in these blocks says what the numbers are. k is the hero's direction, l and i1 are the hero's position, k1 and l1 are dx and dy. In the door part l1 is reused for facing, while j2 and k2 (or i2 and j2 in the second copy) are the hero's x and y. Across the two copies the same names mean different things, and that is the main trap for a reader.

I will rename only, with no logic touched. The parameter becomes keyCode. The loop bound becomes unitCount. player1 becomes player, with dir, heroX and heroY for its fields. The offsets become dx and dy, and the found script becomes talkScript in keyPressed. In the door blocks I use facing, x and y, and the two overlap measures become overlapY and overlapX. I will apply the same names in both methods so the copies read alike. I considered pulling the shared talk and door search into one helper, since the duplication invites it. But that changes structure and control flow: there are breaks out of the switch and early returns in the second method. A pure rename is the reviewable step, and merging can come later.

Edge cases are about shadowing and scope, not behaviour. In keyPressed the door block's facing, x and y sit inside an inner scope where dx and dy no longer exist, so there is no clash. The loop indices j1, l2 and k2 stay as they are. In the second method player is reassigned by if ((player = GameData.hero) != null), just as player1 was, so the hero is still re-read before the door search. I must keep every comparison exact: the range bounds such as dx >= 16 and dy > 0, and the direction checks dir != 0 && dir != 2 that decide between direction - 1 and + 1.

Nothing outside these methods refers to the locals. The parameter rename does not change the override signature, because Java ignores parameter names. The existing comments already describe the box and the door rule, so they read better with the new names and need no rewrite.

The behaviour tests should pass unchanged. A useful regression test puts a friendly scripted unit at each facing's box edges, for example dx of -16 and 15 with dy from -16 to 0 for facing 0. It should assert that a talk starts and the unit turns the right way, and that just outside the box nothing happens. Another places a door behind the hero and checks that the overlap rule still skips it.